The fragments and adapters still cast every findViewById result to ListView, FloatingActionButton, TextView and the like. The IDE flags these casts as redundant, and they clutter the view setup code. The code should read without the redundant casts and behave exactly as before.

In FavoriteFragment's onCreateView, the favoriteList and fabutton lookups are each wrapped in an explicit cast to ListView and FloatingActionButton. The generic findViewById probably infers its return type from the field being assigned, which makes these casts redundant. Nothing is broken. This is a readability and lint cleanup, so I drop the casts and keep the field types as they are. The listener setup and the default GONE visibility stay untouched.

The same pattern shows up in CategoryFragment, PrefectureFragment, AlertDialogFragment, ImageDialogFragment and CategoryItemsAdapter's ViewHolder, so I clean them up together. While in the adapter I also rename the constructor parameter from list2 to list. I keep the MarginLayoutParams cast in ImageDialogFragment, because getLayoutParams is not generic. No new test is needed. The build compiling, plus the screens inflating and wiring their views as before, is enough.